The store's read path, ReadStateBlock, and the flow collectors around it use the project's own continuation type and an oddly named suspension-marker constant, not Kotlin's standard coroutine types. That makes them awkward to call from ordinary Kotlin suspend code and hard to read. I'd like these blocks to accept and return standard Kotlin continuations, and to detect suspension the usual Kotlin way, so they interoperate cleanly. Behaviour should not change.

Right now ReadStateBlock takes a ContinuationHandle in its constructor, in create, and in the cast inside invoke. It tells suspension apart from completion by comparing results against i2.a_2.COROUTINE_SUSPENDED, and it does this in two places: after DataStoreDelegateLambda reads the source, and after the cache's states emit. The neighbouring collectors (SafeFlowBuilder, SuspendStep, SuspendFlowBlock, SuspendBlockProvider) do the same thing with h2.c_2 in place of a continuation. It's unclear what those names mean, and they keep the code apart from the standard Kotlin coroutine machinery.

I'm going to use kotlin.coroutines.Continuation for every continuation parameter and return type, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker check. The other option would be to keep ContinuationHandle and adapt at the boundaries, but that just adds another wrapping layer. create and invoke are overrides, so their signatures have to match suspending.SuspendBlock and the function interface it implements. Those supertypes probably need the same switch, and I still need to check them, along with every caller that builds a ReadStateBlock.

The state machine logic stays exactly as it is. Label 0 calls throwOnFailure and then reads. Label 1 takes the result. Label 2 emits the state and returns it unless the call suspended. The suspension check is still an identity comparison, so it only works if every callee returns the same standard marker. Tests should cover three things. A suspending emit must make execute return the marker itself. A non-suspending emit must return the cached state. A failure result passed to label 0 must still throw.